The quest tests set quest progress by writing a bare value into the mock client's `intStack[0]`. That does not say which quest it is for, and it breaks if quest state is read any other way. Tests should set progress for a named quest, here Below Ice Mountain.

Right now `CollectingItemsTaskTest` and `StartingQuestTaskTest` put a quest-progress value straight into `game.client.intStack[0]`: 0 for the item-collecting case and 2 for the starting-quest case. That makes the harness's fake client answer every quest-state lookup from one script-stack slot. This probably mirrors how progress used to be read, through a client script whose result lands on the int stack. That ties the tests to one read path and to a single global value. Quest state is really per quest, so I want the harness to keep a map from quest id to state.

In both tests I switch to `game.client.questStates.put(Quest.BELOW_ICE_MOUNTAIN.getId(), …)`, keeping the same values, 0 and 2. I import `net.runelite.api.Quest` in each. I key by the RuneLite quest id rather than an index so the fake lines up with how the plugin probably asks the client for a quest's state. The harness's fake client still needs to gain `questStates` and route quest-state queries through it. I also still need to check how it handles a missing key, likely by treating it as not started. The assertions stay as they are: buying the last item once coins are collected, and printing progress at the end of a pass.